In SignInWizard, some local and field names say the wrong thing. The field that holds the SignInHandler instance is called signInWizard, which reads like the class itself. The component taken from the create event is called sep, as if it were a separator. Rename them so the code says what the values are, and keep the behaviour exactly the same, so the sign-in setup stays easy to follow and maintain.

In onSignInWithCreated, SignInWizard looks up the SignInHandler runtime instance from the virtual space and stores it in a field named signInWizard. It later calls setFocusToUser on that field when the instance is a DesktopSignInWizard. A call like signInWizard.setFocusToUser() next to "this instanceof DesktopSignInWizard" reads as though the wizard focuses itself, but the call goes to the handler. So I rename the field to signInHandler, matching its type. In the branch with no external providers, the event source is held in a variable named sep, which suggests a separator. It is in fact the external sign-in component whose parent and prop index drive the removal of it and the three components before it, so source is the honest name.

This is a rename only. The cast, the map lookup, the loop that counts down from index idx, and the focus call all stay as they are. The field is private, so I expect nothing outside this class to refer to it, though a subclass such as DesktopSignInWizard probably still deserves a quick check. No new test is needed beyond the existing ones still passing. At most, a check that focus is still set on desktop and that the four components are still removed when the provider map is empty.